The music service leaks players. Each time it is started again, it creates and starts a new MediaPlayer without releasing the old one, so the music can play twice over. Stopping the service stops the player but never frees it. Restarting should leave exactly one track playing, and destroying the service should free the player.

Right now onStartCommand always assigns a fresh MediaPlayer from MediaPlayer.create, sets it to loop and starts it. It never touches the previous instance. A second start command therefore orphans a player that is still playing, and it keeps looping with nothing left to stop it. onDestroy only calls stop(), so the native resources stay held until finalization. I could stop the old player before replacing it, but the old one is never reused, so release() is the right end state. On a restart I will release the existing player if it is non-null, then create the new one. In onDestroy I will release after stop.

In the tests, the existing destroy test has to expect ShadowMediaPlayer's END state instead of STOPPED. I will add a test that starts the service twice. It checks that the first player reached END and that the current player, read through ReflectionHelpers, is playing.